The tradeview depth chart fragment no longer builds against its base fragment's current way of exposing the base layout binding. It should compile again and keep attaching the depth chart layout inside the base container, returning the base root as the fragment's view.

Right now onCreateView calls super.onCreateView, then inflates DepthChartBinding into bindingBase.lBaseFragmentContainer with attachToParent true, and returns bindingBase.root. The base binding is now probably reached through a getBindingBase() accessor, so the property-style reference to bindingBase no longer matches what DepthChartFragmentBase offers. I could add a bindingBase property back in the base class as an alias. But the markets, dashboard, candle chart, compose, indicators and assets fragments all move to getBindingBase() in the same pass, so I follow that pattern instead of keeping two spellings alive. The order stays the same: super.onCreateView has to run first, because the base binding comes from it. The returned view stays the base root, not binding.root.

I also add the OrderLive import from net.solrarel.data.model.remote. Some other part of this file probably refers to that type and needs it to resolve. The main check is that the module compiles. A fragment test should confirm that the depth chart view ends up inside lBaseFragmentContainer and that onCreateView returns the base root.